Several NomadX integration test classes each repeat the same Spring startup and teardown by hand. At startup they load /spring/application.xml into SpringIoC, create the schema with SchemeExport, and run UpdateDB. At teardown they send SHUTDOWN to the H2 database and destroy the context. The copies already differ: one keeps the comment explaining the shutdown and another does not. Any change to how the tests bring up the recorder's context has to be repeated in every class. I want one shared way to start and stop that context so the test classes stay consistent and shorter.

UsuarioConfiguracaoNomadXTest does the full sequence inline in its @BeforeAll. It reads application.xml through Aplicacao's resource stream, loads it with SpringIoC.load, then calls create() on SchemeExport and execute() on UpdateDB. Its @AfterAll opens a connection from JdbcH2DataSource, executes SHUTDOWN, and calls SpringIoC.destroy. EntregaLaudoNomadXTest and DicomNomadXTest do the same thing in their own setup and teardown, and CartaoExameNomadXTest probably has its own copy too. The SHUTDOWN step is what lets the next test class open the database fresh, so it has to stay exactly as it is.

I'll move both halves into a small package-private final helper in br.ind.micromed.nomadx with two static methods, one to start and one to stop. Each test's @BeforeAll and @AfterAll then becomes a single call. I'm choosing plain static methods over a JUnit extension or a shared base class. Some tests do extra work around the context: EntregaLaudo deletes its folder first, and Dicom configures NomadX repositories after startup and stops its servers before teardown. Explicit calls keep that ordering visible and under each class's control. The explanatory comment about closing the database goes on the helper's stop method, so there is only one copy of it.

After this, each test file can drop the imports it no longer needs, such as SchemeExport, UpdateDB, InputStream, IOUtils and, where unused, Connection and JdbcH2DataSource. UsuarioConfiguracao still uses Connection and ResultSet in its row-count helper, so it keeps those. No new test is needed. The check is that the existing suites still pass when run one after another in the same JVM, which proves the shutdown still leaves each class a clean database.